The enum that tags accessibility-setup analytics events is called `Destination`, but it does not describe where the user is sent. Its own doc says it is the origin of an onboarding event, sent as the origin parameter, and values like ONBOARDING, HOME and HELP record where the setup flow started. The misleading name has already produced confusing comments, such as "the HOME destination opens" when accessibility settings are what open. Rename the concept throughout so that code and comments say origin, with no change to which events are logged or when.

Today the help dialog works out `Destination.HELP` or `Destination.HOME` from the "from_help" argument. It passes that value into `DialogActionListener` and `ConfirmDialogListener`, and the onboarding screen uses `Destination.ONBOARDING`. In this listener, the positive-button branch casts `secondInput` to `Destination`. It enqueues an ACCEPTED `AnalyticsEvent` only while "accessibility_disclosure_accepted" is still false. When it is not the overlay flow, it then calls `AppUtils.openAccessibilitySettings` with the same value. The `AnalyticsEvent` constructor already names its parameter `origin`, so the type name is the one thing that disagrees with how the value is used.

I am doing a plain rename of the enum to `SetupOrigin`, not adding a separate type or a mapping. The values and their meaning stay the same, and only the name is wrong. Here that means changing the import, the local in the default branch (now `activeOrigin`), both uses of it, and the constructor parameter, which becomes `origin`. `secondInput` stays an untyped field, and the cast just follows the new type. In the other files I update `ConfirmDialogListener` (cast, javadoc, SKIPPED comment), `HelpDialogFragment`, `OnboardingActivity.logEvent`, `MainMenuClickListener`, and the `AnalyticsEvent` constructor. `AppUtils.openAccessibilitySettings` probably takes the enum too and needs its signature updated, and I still need to check for other references the compiler will flag.

Behaviour must not change. The wire value is probably taken from the enum constant names, not the class name, so ONBOARDING/HOME/HELP stay unchanged. I should confirm that nothing serialises the class name. A test should check that accepting from help enqueues one ACCEPTED event with origin HELP and then sets the flag. A second accept should enqueue nothing. Dismissing should enqueue SKIPPED with the same origin.